The class in a.b.br.h that tracks what is being rendered right now has a meaningless name, thXVGY. It holds whether the held item is in the main arm and the id of the living entity being drawn. Its neighbour that maps render states to entities, rtzc, has the same problem. Every mixin and test that touches them reads as noise. These classes should have names that say what they hold, and rendering behaviour should stay exactly as it is.

At present thXVGY is a final class with static currentHand and currentEntityId fields. HeldItemRendererMixin sets the hand from whether the arm equals state.field_55303 and clears it on RETURN. LivingEntityRendererMixin looks up the entity through rtzc and sets the current entity id at HEAD of method_4054, then clears it at RETURN. ShieldRenderMixin reads the id to choose a per-entity shield color, and otherwise applies the module-wide color. None of this logic is wrong. The problem is only that the names hide the intent, and a comment in ShieldRenderMixin even has to refer to "thXVGY". I am renaming thXVGY to CurrentRender, which fits its doc comment ("what is being rendered now"), and rtzc to RenderStateEntities. I am not restructuring anything, for example merging them or making them instance-based, because the goal is readability with zero behaviour change.

Because this is purely a rename, every import and call site has to follow: the three mixins, the comment text, and RenderModulesTest. Other files that use these classes probably exist as well and still need a look. The test keeps pinning down the same behaviour under the new name. Setting a foreign entity id switches the shield to the per-entity color, and with no id the module-wide color applies. The hand list records true for field_6183 and false for field_6182, and getCurrentHand is null after rendering.